Proxy settings entered in the proxy configuration dialog are saved, but HTTP connections the application opens do not go through the configured proxy. The same holds at startup. Users behind a proxy need those settings to take effect immediately after saving, and from launch, without extra steps.

Today ConfigureProxyAction writes the dialog's values into ProxyParameters through setProxyHost, setProxyPort and setUseProxy, and stops there. Those are only stored parameters. Nothing pushes them into the settings the application's HTTP connections actually read, so a user who enables a proxy probably keeps connecting directly. The startup path in TaxClientRevampedInitializer.initProperties has the same gap. It reads parameters but never applies the proxy.

I want one shared utility that takes the current ProxyParameters and applies them as the process-wide HTTP proxy. I will call it right after the three setters in the action and from initProperties. Sharing one call avoids duplicating property handling in two places. The utility must also handle turning the proxy off: when useProxy is false it should clear any values it set earlier, not leave stale ones behind. A test should check that after saving, the process-wide settings match the dialog's values. It should also check that unchecking the box clears them.